Drawable tinting in the app still goes through a standalone utility object in the util package, while related helpers such as getDrawableOrThrow, getColor and toArgbHex live with the other Kotlin extensions in the ext package. Call sites end up with clumsy wrappers, for example `?.let { ... }` around nullable menu icons. We want tinting to sit alongside those extension helpers so it reads naturally and works on nullable drawables. The full-screen toggle icons in the note editor should keep their current tinting, and so should the notebook icons and the search and overflow icons in the note list.

In the edit-note fragment, the toolbar navigation icon is set in four places from DrawableTintUtil.tintDrawable. Each call passes a freshly fetched ic_full_screen or ic_full_screen_exit drawable and the text_normal color. Two of those calls sit inside the tablet branch's navigation click listener, which switches between the full-screen and exit icons based on the visibility of layout_full_screen_edit. The fragment only uses the utility object for tinting. That makes it a simple import swap plus four call-site changes, with no change to the arguments.

The reason for the change is placement and ergonomics. The other call sites show the cost clearly. NoteListFragment wraps nullable menu and overflow icons in `?.let` just to call the static helper. An extension lets those become plain safe calls. Here the drawable is never null, because getDrawableOrThrow guarantees it. So I call the ext-package helper in its two-argument form, keeping the drawable-then-color order that the old call used. It still needs a look whether that form is a separate top-level overload or the extension called differently. Whichever it is, it must return the tinted Drawable, because toolbar.navigationIcon is assigned from the result. The adapters rely on the same thing through setImageDrawable.

Behaviour has to stay the same. The adapters call mutate() before tinting so that one notebook's color does not spread to others sharing ic_note_book. In this fragment no mutate() was done before and none is added. If the new helper mutates internally, or if the old one did, the result could differ subtly, so I need to check both implementations match. In the list fragment the search icon result was discarded before and still is, which means the helper must tint in place, not only return a copy.

Other files change with this one: NotebookAdapter, MoveNoteAdapter and NoteListFragment. Further files probably also hold DrawableTintUtil callers. I have to find every one before the old utility can be removed. A test should confirm that the returned drawable carries the requested tint, that an in-place call tints the receiver itself, and that a mutated notebook icon does not change the shared resource.